In the TV station screen's view model, a failed station fetch or name search crashes the app. The crash can come from a network error or from a null result hitting the `!!` in the callback. Typing several searches in a row also leaves older searches running, and a stale result can overwrite the newer one. Failures should be logged instead of crashing, and only the latest search should update the list.

Right now both the station observer and `getListStationByName` subscribe with only an `onNext` Consumer. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which probably crashes the app. The comment in the observer callback already warns that a null response or empty LiveData throws inside the callback. That exception also travels down the error path, so a missing error consumer turns it into a crash too. Separately, the search subscription's Disposable is thrown away. Each call starts a new stream, and nothing stops an older, slower one from calling `setListStation` after a newer one has.

I'll add a second `Consumer<Throwable>` to both subscribe calls that logs through `Log.e` with a short message. I won't rework the `!!` handling here, because the error consumer already keeps a bad payload from killing the process. For search, I'll keep the Disposable in a `searchDisposable` field and dispose the previous one before starting a new subscription. That gives latest-wins behaviour without adding debounce or switchMap operators to the repository. Because the repository call is nullable (`?.`), the field can end up null, which is fine. The `Log` import needs checking, since only `Disposable` is being added. The search subscription should probably also be disposed in `onCleared`, which still needs a look. Tests should cover three things: a repository error doesn't throw, an error doesn't change the list, and two quick searches leave only the second result in `listAllTV`.